The user card dialog closes itself and reaches its window through calls named F_() and c(). These names are unclear, and they probably do not match the DialogFragment API the project builds against now. Every close path on the card should go through the standard dismiss behaviour of the shared base dialog, and the level theming should use the standard dialog accessor. That covers the guard, report, back, follow, chat, gift and @ buttons, room navigation and context-menu picks. The card's behaviour must not change: it still tidies up its alert dialog and does nothing when it is not showing.

Today UserDialogFragment closes itself by calling F_() in many places. These include the guard avatar branch, the VIP badge menu path, the report, back, follow and private-chat buttons, send-gift and @, the two room-navigation branches, and the end of onContextItemSelected, which runs for every selected item. applyLevelTheme gets its Window through c().getWindow(). In BaseDialogFragment, F_() is an override that dismisses a showing alertDialog, returns early when isDialogShowing() is false, and otherwise calls super.b(). The names F_, c, a and b are unclear and probably do not line up with the DialogFragment methods the project now compiles against. I am moving the base class to the real names: onCreateDialog, getDialog, dismiss and dismissAllowingStateLoss. The subclasses have to follow, or their calls will point at methods that no longer exist.

In this file the fix is to call dismiss() wherever F_() is called today and to use getDialog() in applyLevelTheme. UserDialogFragment extends BaseDialogFragment, so dismiss() resolves to the base override. That keeps the alertDialog cleanup and the not-showing guard, and it still ends in a state-loss-tolerant dismissal. I considered calling dismissAllowingStateLoss() directly at each site, as DayCashDialogFragment does. I rejected it here because it would skip the alertDialog teardown and the isDialogShowing() check that the base override exists to provide. Keeping F_() as an alias that forwards to dismiss() would leave two names for one action, and it would go on hiding what the call does.

Ordering matters in a few spots, and I am leaving it alone. In the guard branch, the dismiss happens before clearGuardClick() and loadUserInfo(guardIdx, false), the same as now. In the guest follow path, it happens before the permission and room checks. In the guest private-chat path, listener.onShown() runs first and then the dialog dismisses and returns. In onContextItemSelected, the dismiss still comes before super.onContextItemSelected(item). All of these keep their current position.

Other files need the same rename. LiveRemindDialogFragment's hideRunnable and its onStart window lookup need it, as do ScreenDialogFragment, SuperManageFragment, DayCashDialogFragment (b() becomes dismissAllowingStateLoss()), NetworkTipDF, BeautyFragment and LivePreviewDialogFragment. BaseDialogFragment itself renames a(), c(), F_() and b(). Any remaining callers of the old names elsewhere in the project still need a search. In applyLevelTheme the existing null check covers the Window only, not the dialog itself. That is unchanged by this work, but it deserves a separate look.

A test should show that tapping iv_back_or_1v1, iv_police, tv_send_gift, tv_at and tv_private_chat leaves the card no longer showing. For tv_send_gift and tv_at, the listener callback and the EventSeat post should happen first. Selecting a context-menu item should dismiss the card. If an alertDialog is showing, dismissing the card should close it too. Calling dismiss on a card that is not showing should do nothing and not throw. Finally, applyLevelTheme should still set the app_user_dialog_bg background on the dialog's window.